Scatter charts can pair X and Y values from different rows. When a row's first measure is not numeric, that row is dropped from the X list, but its second measure is still kept in the Y list, becoming 0 if not numeric. The lists then differ in length and later points shift. X and Y should stay paired by row.

In ScatterStrategy, measureValues1 maps each row's first-measure value to a Number or null and then filters out the nulls. measureValues2 walks the same dataList but never filters anything, turning non-numeric second-measure values into 0. The existing comment already admits the two lists can differ in length. Once a row with a non-numeric first measure shows up, every Y value after it lines up with the wrong X. The root cause is that the two streams pick rows by different rules.

I'll put the same filter at the front of the Y stream: keep only rows whose first-measure alias holds an instanceof Number. Then both lists skip exactly the same rows. The 0 fallback for a non-numeric second measure stays as it is, so a row with a valid X and a missing Y still plots at 0. Building the pairs in a single pass might be cleaner, but that would change the shape that downstream code expects. I'll update the comment to match. A test should use a middle row with a null or string first measure and assert that both lists have equal length and that each X sits next to the Y from its own row.